Staff messages and other string fields in bank bridge command payloads come out wrong when they contain an escaped backslash followed by n or r. For example, a Windows path like C:\new turns into a line break. Unescaping must decode each escape exactly once so that such text reaches players intact.

Both string-extraction helpers take the captured JSON value and unescape it with a chain of plain replace calls: quote first, then backslash, then \n, then \r. Because these passes run one after another, the output of one pass can feed the next. An escaped backslash becomes a single backslash, and if an n or r follows it, the later pass reads that pair as a newline or carriage return. So the payload text C:\\new comes out as C:, then a newline, then ew, where it should be C:\new. Reordering the replace calls would only move the collision somewhere else.

The fix has to be a single left-to-right scan. A regex matching a backslash followed by one of quote, backslash, n or r does this, with replaceAll taking a function. n and r map to their control characters. Quote and backslash map to themselves, wrapped in Matcher.quoteReplacement so the backslash is not read as a replacement escape. Any other escape is left as it is, the same as before. The identical helper appears twice, and both copies need the change. The broadcast test should send a message that holds both escaped quotes and C:\\new, and should assert that the literal backslash-n survives.